The visitor module's parameter service does nothing yet: every call on it, from reading or saving the "vis." settings to the QR-code window, the mail receiver, the auto-exit readers, auto audit and name encryption, throws "unsupported". As a result the visitor parameter screen, the registration QR code page and anything else that asks about visitor settings fail at once. The service should store and read these values through the platform's existing system parameters and module information. That way the visitor screens work from a fresh start and behave the same as the rest of the platform.

Today every method in VisParamsServiceImpl throws UnsupportedOperationException with its own name. Nothing about visitor settings can be read or saved. isShowOpenExit, isOpenFloatBox, getQRCodeTime and the others fail the moment a screen or controller touches them. The service has no dependencies at all, which is the whole cause. The visitor settings are ordinary system parameters whose names begin with "vis.", so the platform already holds them. What is missing is the wiring to BaseSysParamService and ModuleInfoService.

I'll build on those two services and avoid keeping a separate table or cache here. BaseSysParamService already gives me getParamsByModule, getValByName, saveValueByName, saveParams, aesEncrypt, getPrivacyContent and getECIES256SecretKey. Going through it keeps visitor settings in the same store the system settings screen edits. getVisParams returns a fresh HashMap copy so callers can't alter whatever map the parameter service hands back. getHighDevParams filters that copy down to names starting with "vis.highDev". The yes/no flags (open exit, float box) count as true only when the value is exactly "1". The mail receiver is set to a user id and cleared by saving an empty string. The choice of showing car authorisation follows whether the "park" module exists, and existHepModule whether "hep" does.

The QR code window needs care. setQRCodeTime takes minutes and stores an absolute expiry in milliseconds: the current time plus the minutes times 60000, saved as vis.h5WebExpireTime. getQRCodeTime is true only while the current time is strictly below that value. NumberUtils.toLong with a default of 0 means a missing or garbled value reads as already expired rather than throwing, and a garbled minutes argument gives a window of zero length. That seems the right way to fail for a page that should not stay open by accident.

disableDeviceById has to strip one id from comma-separated lists in vis.autoExitReader and vis.autoExitChannel. I do nothing when either the stored list or the given id is blank, so an empty setting is never rewritten. Matching is on exact ids after splitting on commas, so an id that happens to be a substring of another stays. saveAutoAuditFromIns accepts only "0" or "1". Anything else returns a fail message and saves nothing. getSystemQRCodeKeyParam fills the item from the system settings: algorithm name, the public key from the secret map (null if the map is absent), the security-encrypt flag, product code and version. sendMail I leave throwing. As far as I can tell the daily mail goes out through the records' mail task, and probably nothing calls this. I should confirm that with a search before relying on it.

Other visitor services are getting the same treatment alongside this: the transaction service reads the signature flag and certificate names, and the visitor service handles the black list. Their parameter reads go straight to BaseSysParamService. I should check that the "vis." parameter names I read here match what the module's init data seeds, especially vis.enableAudit, vis.openExit and the auto-exit keys. A mismatch would show up silently as "off" rather than as an error.

A test should log in and drive the parameter screen from a fresh platform start. It should pin down several things: saving a map and reading it back through getVisParams, and the open-exit flag turning on only for "1". It should check that setQRCodeTime followed by getQRCodeTime is true for a positive number of minutes and false for "0". It should check that disableDeviceById removes exactly the given id and leaves the other ids in the list. Finally, saveAutoAuditFromIns should reject a value such as "2" without changing the stored setting.